The print method that handles an "image" option has the whole image-adding step written inline: the Base64 and file branches, the align-versus-offset choice and the imageType defaults. This makes the method long and hard to follow around its result-code handling. I want that step pulled out so the method reads clearly. Callers must see no change: the same codes and the same behaviour for every imageType.

Today, when options contain "image", the method reads imageType, which defaults to 0. For type 0 it Base64-decodes the string with NO_WRAP. An IllegalArgumentException breaks out and leaves ret false. Otherwise it decodes a Bitmap and calls M1Printer.addAlignedImage if "align" is present, or M1Printer.addImage with an offset that defaults to 0. Type 1 does the same with the file variants. Any other type leaves ret false. The caller then starts printing only if ret is true, and otherwise reports -2. I plan to move exactly this into one private helper that takes the options and returns the boolean. That leaves the ret check, the start call and the -2 path untouched.

A single boolean helper fits better than one helper per image type. The caller only cares about success, and the type switch and defaults belong with the add logic. The malformed-Base64 catch has to stay inside the helper and return false. The null-bitmap case, where decodeByteArray fails on bad image data, should still pass straight to M1Printer as it does now. The helper must be defined in this same class, and the Base64, Bitmap and BitmapFactory imports stay in use. Tests should pin down several cases: -2 for imageType 2 and for malformed Base64, align taking precedence over offset, offset defaulting to 0, and type 1 routing to the file methods.